The PlusVCat request collector reads the map entries "screenMode" and "data" through bare string literals. Elsewhere in the project, the NVCAT intent code is moving away from magic values toward shared model definitions. The key names should come from one place, so a typo or rename cannot silently null out the launched action or payload.

Right now PlusVCatRequestCollector builds its Intent by indexing the incoming value with the hard-coded keys "screenMode" and "data". It uses the first as the intent action. It sends the second as the NEWNVCATSENDDATA extra and logs it. If either literal drifts from whatever writes the map, the lookup quietly returns null. The inline comment already notes that a missing screenMode leaves the action null, which makes the launch fail. I want these keys to come from the PlusVCat model's Header definitions, which I reference as SCREEN_MODE and DATA. That matches how the NVCAT return-code default is being lifted into NVCat.ReturnCodes in the other activities.

I am only touching the map keys. The extra names and the MIME type stay as literals. Behavior should not change, provided the header constants hold exactly "screenMode" and "data". The producer side of PlusVCatRequest probably still needs a look so that it writes through the same constants. A test should check that the launched intent's action and extra match a request built with those keys.